The share flow that downloads a preview image and then hands off to a platform is written against unclear short names: single-letter classes and methods for the reactive chain, the HTTP client, the request and response, and the file sink. Nobody can read or safely maintain it, and it depends on those odd names staying available. I want the same code written against the ordinary public RxJava 2, OkHttp and Okio API, with the share behaviour unchanged: same image choice, same threading, same error toast. This should match the other modules that are moving the same way.

Today the share method builds a reactive chain from a `ShareModel`. The first step runs on a background scheduler and picks an image. `image120` is downloaded every time. `logo120` is downloaded only if its file is not already on disk. Failing both, the launcher icon is written to the last chosen path. The chain then switches to the main thread, a second map returns the static `ShareManager.shareModel`, and the subscriber calls `strategy.share` with it. The error consumer shows a toast that starts with "分享失败,". All of that is expressed through names like `b.a.e_2`, `f_2`, `e_2`, `x`, `aa.a_2`, `ac` and `l`. Their meaning can be worked out only from how they are used, so the code is hard to check and hard to change.

The need is readability and dependence on the real library surface, not new behaviour. The file-level comments already describe what the chain should do, so I plan to keep the control flow as it is and only swap each call for its named equivalent. The static `b` on the stream class with one argument is `Flowable.just`. The first `.b(scheduler)` sits before any operator, which matches `subscribeOn(Schedulers.io())`. The `.b(function)` steps are `map`, and `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a` is `subscribe` with two `Consumer`s. On the HTTP side, `new x()` is `new OkHttpClient()`, and `okHttpClient.a(new aa.a_2().a(url).a()).a()` is `newCall(new Request.Builder().url(url).build()).execute()`. `response.d()` is `isSuccessful()`, and `l.a(l.b(file))` with `sink.a(response.h().c())` is `Okio.buffer(Okio.sink(file))` with `writeAll(response.body().source())`.

I could instead wrap these calls in small helpers or restructure the download into its own method. That would mix a behaviour refactor into what should be a one-to-one rename, and it would make it harder to confirm that nothing moved. A direct mapping keeps each step where it is, so anyone comparing old and new can match them line for line.

The edge cases are about keeping semantics exact. `subscribeOn` versus `observeOn` matters. Here the scheduler call comes right after the source, so the choice only affects where `just` is subscribed, and the download map still runs on the IO thread either way. I want to keep it as `subscribeOn` so the intent is clear. The map declares `throws IOException`, and RxJava 2's `Function.apply` declares `throws Exception`. Network and file errors therefore still reach the throwable consumer and the toast. A non-successful response still writes nothing and falls through to the logo path. The `VdsAgent` toast hook stays as it is.

Other code has to move in step. The imports in this class change to `io.reactivex`, `okhttp3` and `okio` names. The WeChat platform class, both event-bus classes and the data repository use the same unclear names and are being converted too. Because they now return `Flowable`, `Disposable` and take `Consumer`, their callers probably need a look to make sure they compile against the new signatures.

A test should pin down the observable behaviour. When `image120` is set, it is fetched and the platform strategy is called on the main thread. An existing logo file is not fetched again. A failing request with no fallback produces the toast beginning "分享失败," and makes no share call. The download work does not run on the main thread.